The GameState flag named progressLoaded is misleading. It only records that the save slot summary data (used flags, names, levels, dates) has been read, which is what the save and archive menus check before they draw slot details. Rename it to describe what it actually guards, keeping behavior unchanged.

Right now GameState.progressLoaded is set to true in the load routine as soon as the record opens, before any slot is read. Because of that ordering it stays true even if a later read fails. SaveMenu.paint and both panel-drawing paths in ArchiveMenu check it to decide whether to show the slot name, level and date, or only the plain numbered label. The name suggests the whole game progress was restored, but it really gates display of slot summary info. I'm renaming it to slotInfoLoaded, and I'll also update the explanatory comments in SaveMenu and ArchiveMenu that mention it.

This is a pure rename, so behavior should not change. I'm not moving the assignment after the reads, even though that would alter the failure semantics the comment documents. Every other reference to the field still needs a search so nothing keeps using the old name. A test should confirm that slot details show after loadProgress and that only the labels show before it.